If the update-version check fails (no answer from the bank, or a network error) after the user has already left the screen that started it, the app can crash with an undeliverable error. A failed check at that point should be quietly dropped; the app should stay up.

Right now isAppUpdate wraps the whole check in Observable.fromCallable. The callable calls getVersion synchronously, throws IOException("no version") when the body is null, reads the installed PackageInfo, stores updateUrl, and returns the VersionInfo. If the subscriber is disposed while that blocking call is running, fromCallable has no live observer for the exception. It then hands the exception to the global RxJava error hook, which by default crashes the process. A screen that disposes its check in onDestroy can hit this whenever the bank responds slowly and then fails.

I'll use Observable.defer and return Observable.just of the VersionInfo. The body does not change, and a thrown exception goes through defer's own error path, so a disposed check should probably not reach the global hook. Callers still get exactly one VersionInfo or one error, and updateUrl is still set before emission. I'm not adding an app-wide RxJavaPlugins error handler, because that would hide unrelated failures. I'll add a comment on the method noting the deferral. A test should dispose the check mid-request, then make getVersion return null or throw, and confirm that no undeliverable error reaches RxJavaPlugins. It should also confirm that the normal success and error paths still reach a live subscriber. Other callers of the method still need a look.